The helper methods in Txkwcpnczhe_wcfhtz have meaningless names like opalxbdRgtwhyfy4 and velocitynbwIxshdks1 that say nothing about what they do. Callers can't tell them apart or find them. They should be renamed to describe their behaviour, matching the names used by the same helpers in sibling classes.

There are three static helpers here. Two compute the same thing: a non-negative i becomes i + 1 and a negative i becomes -i, and then 2 is added to either result. The third returns true when the string is non-null and has a length above zero. Their current names are unclear and give no hint of this. Sibling classes hold the same helpers, and there I mean to call the int formula adjustMagnitude, its duplicate adjustMagnitudeCopy, and the string check isNonEmpty. I will use those same names here so a helper reads the same wherever it appears. I will keep the duplicate formula as a separate method rather than merge it, because that is a behaviour question outside a rename.

The bodies and Javadoc stay as they are. That includes the notes that 0 and -1 both give 3 and that Integer.MIN_VALUE stays negative. Every caller of the old names still needs a look and an update, probably across the project. Tests should pin down that 0 and -1 both give 3 and that MIN_VALUE comes out negative. They should also check that isNonEmpty is false for null and "".